Several screens pass bare numbers to each other: result and request codes such as 300 and 302, and style or type arguments such as 2 and 3. It is hard to tell what each number means or whether two screens agree. Named values are wanted, with the same behaviour as now.

In MsgAc, the right toolbar button builds a DLPopupWindow with a bare 2 as its style. onActivityResult treats any result code of 300 with a non-empty "data" string as a contact list for a new group, whatever the request code. GroupAc and GroupMemberAc already share 302 as both request and result code. Keeping these numbers in step across files is fragile. I'll use a shared constant for each code and a named style on DLPopupWindow. The constants must keep exactly the old values, 300 for this check and the popup's existing style 2, or the flow silently breaks. MsgAc probably needs an import for the constants class.

I'll keep the logic unchanged, including the check that ignores the request code. I still need to find whichever screen returns 300 and point it at the same constant. A test should pin down that a 300 result with a "data" extra is still handled as a new-group list, and that the popup still opens with the same style.